Two tests in ChatMiscTest lean on more of the app than they check. The message settings test compares the fragment's root view with a field of its generated binding, which says nothing about what the screen shows. The game share test first drives the whole club list, waiting on its adapter, laying it out by hand and tapping the first row, just to pick a current club before it opens the game share link. Both should instead check, or set up, only what they need, so they stay meaningful and do not fail because of unrelated screens.

The message settings test opens the settings link, confirms the destination is messageSettingsFragment, and then asserts that settings.getView() equals settings.getBinding().e_2. That only says the binding's root is the view, and the field name e_2 is unclear. It tells nothing about the screen's content and ties the test to the generated binding. I'd rather assert something visible about the laid-out screen. Counting the direct children of requireView(), cast to a ViewGroup, and expecting 6 is a small, concrete check on the settings layout. I need to confirm that number against the actual layout before I fix it in the test.

The game share test logs in, builds HomeActivity on the workspace/list link, finds WorkspaceListFragment, waits for its RecyclerView to fill, measures and lays it out by hand, taps the first child, and only then sends the gameshare intent through controller.newIntent. All of that exists to leave a current club stored, because the sheet lists the contests of the current club. Any timing or layout change in the club list breaks a test that is really about the game share sheet. The cleaner setup is to write the stored club directly: put workspaceId "62618" into the preferences the tap would have written, through the helper in com.microsoft.clarity.ac.a (its field b is an editor), then build HomeActivity straight on the gameshare link with gameId=5. I'll add a comment saying Asha's club is Lorvafen Club (62618), as the list tap keeps it, so the value isn't magic. I still need to check that the key is exactly "workspaceId" and that this helper is the same store the tap writes to. Otherwise the sheet could come up empty and the test would fail for the wrong reason.

Because the activity now starts on the gameshare link instead of getting it through newIntent, the test now covers a cold start on that link. I think that is fine, since a user following the link would hit that path too. Login still has to run first, so LoginFlowTest.submit stays. The rest of the test, the looper idle and the lookup of GameShareBottomSheet and rv_contest_list, stays as it is.

Once these test bodies change, the Intent, Uri, Robolectric, ActivityController and WorkspaceListFragment imports are no longer used, so I'll drop them. The few remaining uses of Intent, Uri and Robolectric can be written fully qualified. No other file needs to change. The tests should pin down that the settings screen builds its six top-level views, and that with club 62618 stored, the gameshare link for game 5 opens the sheet with that club's contests listed.